The "query login info" entry in trade settings opens the login info dialog with the wrong values, such as account type, customer and branch ids, in places meant for other details. It should show the fund account, customer name, and last login date, time, IP and MAC.

Today the settings handler for "login_cxhxxx_preference" passes accountType, accountId, customerId, customerName, branchId and accountId again to showLoginInfo, followed by true. These arguments do not line up with what the dialog is meant to display, so every row is mislabelled or duplicated. The login screen's call to the same dialog is being corrected at the same time. AccountData is gaining lastLoginDate, lastLoginTime, lastLoginIp and lastLoginMac, described as the values LoginInfoDialog shows. I will pass accountId, customerName and those four fields in that order, and keep the final true. The login screen passes false there, so the flag probably tells whether the dialog was opened from settings.

I am leaving the showLoginInfo signature as it is and fixing the arguments instead of having it read AccountData itself. Both call sites already fit that signature, and that keeps the fix small. One edge case is that the new fields start as empty strings. If nothing fills them from the login reply, the dialog shows blanks, and where they get set still needs a look. A test should check that both call sites pass the same six fields in the same order.